Dialog widths and dp-to-pixel conversions come from several near-duplicate helpers in the base library, and call sites use different ones. The clear-cache dialog in the settings screen is one of them. Consolidate on one shared density helper so that sizing stays consistent and easier to maintain.

Right now the settings screen builds its reusable TipDialog with ScreenUtil.getDialogWidth(this, 0.85f). Other screens do the same job with other helpers: ScreenUtil.getWidthByRatio, getWidthRatio and getScreenWidth, DisplayUtil.getWidthPercent, and DisplayUtils.getScreenWidth and dpToPx. Each one is meant to return a fraction of the screen width or convert dp to pixels. Having this many names for the same two operations invites drift. I want a single helper that offers getScreenWidth(context, ratio), which returns widthPixels times the ratio truncated to int, and dp2px.

In this file the change only swaps the import and the one call. The 0.85 ratio and the null check that builds the dialog once stay the same. The other call sites in the order detail, version updater, main, cloud and adapter classes need the same swap. The old utility classes probably need a look to see whether anything still uses them. A small unit test should check that getScreenWidth truncates widthPixels times the ratio, and that dp2px rounds.